TypeScript class member modifier parsing currently lets the same modifier group match several times in a row, so input with a repeated modifier (for example two accessibility keywords or a duplicated `static`) is consumed as valid modifiers. Each modifier group should be accepted at most once, in its listed order, so duplicates are no longer swallowed as legitimate modifiers.

Right now the loop in TypeScriptClassMemberModifiersStructure calls PARTS[i].parseOptimistically and, whenever the result contains LEXER_ADVANCED, adds it to the result and continues without incrementing i. So a part that matched keeps being retried until it stops moving the lexer, and a repeated keyword belonging to one part is absorbed as several modifiers. The comment even describes this as intended, but it's the wrong rule for class member modifiers. The fix is to always advance i after an attempt, keeping the addAll only when the lexer moved. I'm also updating the comment to say each part matches at most once.

The declare handling stays as it is: it's attempted once within the first TAIL_START parts, with a final fallback after all parts if hasDeclare is still false. Since parts can't repeat now, a second occurrence of a modifier is left for later parsing. It probably gets reported there as an error or read as the member name, and I still need to check that. Tests should cover a single modifier per group parsing as before, the full ordered sequence, and a duplicated modifier such as `public public foo` no longer being absorbed as two modifiers.